In the payment method list, the highlighted outline and header on the default card disappear as soon as that row is rebound. This happens after scrolling, an item change or a refresh, so the default card then looks like any other. Separately, tapping a row while it is being detached or animated out can crash the app. The default card should stay highlighted on every bind, and stray taps should do nothing.

In onBindViewHolder, when a card is the default, the code shows the selected header text and applies the selected_layout_outline_border background. It then calls cards.setIsDefault(false) on the model itself. The comment there says a later rebind shows the plain background. That mutation is the bug. Binding should only read the model. Any rebind of that position, whether from recycling or notifyItemChanged, sends the row into the else branch, which hides the header and sets the other background. Dropping that call keeps the default state stable across binds. Whatever actually changes the default selection should own the flag. I should check that no other code relied on the flag being cleared there.

In the holder's onClick, the position comes from getAbsoluteAdapterPosition() and goes straight into list.get. The existing comment already admits this can be NO_POSITION (-1) for a detached holder, which throws. I'll read the position once into a local, return early on NO_POSITION, and then look up the Cards item. Tests should cover two things. Binding the default card twice should show the selected header and outline both times. A click on a holder with no position should neither throw nor reach the listener.